When a rung is edited online and the project is then sent with File > Transfer > To PAC, the PAC holds the workspace's project, but the program does not act like it. When the project is applied again, as Connect and Open do, differences can still be reported, so Monitor Mode may warn. The edited rungs also keep their edit marks and are not monitored. After a successful transfer to the PAC, the workspace should match the PAC: no warning, and every rung monitored, including edited ones. A test should cover this flow.

Today, when a project transfer to the PAC succeeds, FirmwareUpgradeDialog sets progress to 100, calls onTransferFinished and PlcManager.clearDirty(), then calls PlcManager.updateModes(true, 2) and disposes. The comment says the PAC now holds the project, but nothing records what the PAC holds. PlcManager keeps the project name, revision and magic number it read from the PAC's account list at connect, and those probably still describe the old project. A later PlcManager.applyProject, as Connect and Open do, then probably finds differences and sets event 53 to a value other than 2, and 1 is the value that makes Monitor Mode warn. Rungs changed online also keep their transfer marks, so the monitor skips them.

The fix belongs where the transfer succeeds. I set PlcManager's project name, revision and magic number from the transferred project, using getProjectName, getVersionIdIntValue and getMagicNum. Those are the values the account list would give after a fresh read. I then clear the marks on every rung by calling RungUtils.setRungsMode(program, true) for each task and subtask. I could change applyProject to ignore marks or to compare differently, but that would also hide real mismatches after a Connect. It is better to make the stored PAC state true at the moment it changes. Subtasks need the same treatment as tasks, because an edited rung can be in either. updateModes(true, 2) stays after all of this, so the event fires with the new state already in place.

One thing still needs checking. The name, revision and magic number must be the same values that the account-list read produces, so that applyProject's comparison really finds them equal. I also have to confirm that setRungsMode with true is the mode that allows monitoring, not the one that marks a rung as edited.

The test in LadderMonitorTest adds a NO instruction to row 0 through AddInstructionEdit and posts it to the undo manager. It runs TransferProjectAction on the EDT with invokeLater, waits for the "Transfer Project to PAC" dialog to close, then calls applyProject on the EDT. It asserts that ObjectRegistry value 53 is 2. It then clicks the Monitor check box and asserts two things: the monitor is running, and row 0 is editable in the grid model, which is how a monitored rung appears. The class already depends on earlier tests leaving Monitor off, so I fix the test order by name to keep the run order stable.